The dispatcher that routes captured lambdas by a kind byte does not compile. Its branches for kinds 8, 9, 19 and 25 refer to types and members (Resolver, Candidate, BigDecimalConverter, CartEditRepository, LoadedResult, FailedResult, PageInfo, CartLoader, CartRepositoryImpl) that exist nowhere in the project. Kind 21 also updates confirmEnabled through an unclear `k` call rather than the normal LiveData setter. The file should build, and every kind that is actually used should keep its current behaviour. The dead branches should stay available for later review rather than be lost.

CaptureDispatcher picks a branch by `kind` and casts `captured` and `value` to whatever that branch expects. Kind 8 asks a Resolver to resolve a Candidate key. Kind 9 converts a Candidate using Resources. Kind 19 maps a CartEditRepository result into LoadedResult or FailedResult, with Unreachable.noBranch as the fallback. Kind 25 gets a cart flow for a Uuid through CartLoader and CartRepositoryImpl. None of those types or members exist in the tree, so the whole class fails to compile. That also blocks the branches that are used, such as 12, 21 and 26. Kind 21 has a separate problem: it calls `.k(...)` on `confirmEnabled`. What that name means is unclear. The intent is to set the flag to `enabled && isFractional`, so `setValue` is the call I want.

I could invent stubs for the missing types, but that would add code that nothing needs and suggest behaviour that may not be right. Instead I take these four branches out unchanged and keep them in a separate file that is not built, with a note saying where each one came from. That keeps them available for review without compiling them. Before I do this I need to confirm that no code builds a CaptureDispatcher with kind 8, 9, 19 or 25. If something does, that call will now go to whatever the `when` does for kinds it has no branch for, and I still need to check what that is. The same goes for imports. Resources, Uuid and asLiveData may now be unused in this file, or still needed by other branches.

A test should check that the file compiles. It should also check that kind 21 sets confirmEnabled to true only when the incoming value is true and the view model is fractional. Kinds 12 and 26 should behave as they did before.